In the "my posts" list, a recycled row can show images that belong to a different post. When a post has no url, only the grid view is hidden, while the old image cards and the image list from the previous post stay in place. A single-image load that is still running for an earlier post can also finish and draw onto the row after it has been reused. Each row should show exactly its own post's media, or nothing when the post has none, however rows are recycled.

In setMomentEntity, an empty entity.url only sets mGridView to GONE. mData, cvGrid and cvSingleImg keep whatever the previous bind left, so a click handler or the single card can still reflect old images. It can also go the other way. Once a url-less post has hidden mGridView, a later post with a url hides both cards and shows one of them, but never makes mGridView visible again, so the reused view stays blank. The single-image path loads through Glide into an anonymous SimpleTarget whose onResourceReady sizes and fills the single image. Nothing cancels that target, so a slow load from a previous binding can land after the view is rebound.

I plan to keep the current target in a field, mSingleImageTarget. At the top of every bind I clear it through Glide.with(mContext).clear and then null it, so the clear covers both branches. Glide's clear should accept a null target, which covers the first bind. I am not using a setTag check inside the callback. Clearing the request stops the work and lets Glide release the bitmap, which a tag check would not do.

In the empty branch I reset mData to an empty list and hide both cards. In the non-empty branch I set mGridView back to VISIBLE after hiding the cards. A test should bind a single-image post, then a url-less post, then a multi-image post to the same view, and check visibility each time. It should also check that a late resource from the first bind never reaches the second.